Deleting or moving a checklist task on an anonymous user's device can hit the wrong list when the task was just checked or unchecked: the other list loses an entry, or nothing is removed. Removal should always take the stored task out of whichever list actually holds it.

Right now removeItem picks the checked or unchecked list from the passed-in holiday.favorite. It then uses indexOfItem(holiday.count, context) as the position in that list. The caller's copy has often just had favorite flipped, because moving a task between lists changes it before the old entry is removed. So the list chosen is the destination, not the source. indexOfItem gives a position but does not say which list the match came from. The result is that the wrong entry is dropped, or the bounds check fails and nothing is removed. Re-reading the stored copy with getChecklistItem(holiday.count, context) and using its favorite ties the list choice to the same stored state the index probably comes from.

I keep the existing bounds check. When no stored copy exists, the code falls back to the second list, and indexOfItem should then find nothing usable. I still need to look at whether indexOfItem searches both lists the same way. A test should check an item, then uncheck it, and confirm each list holds exactly the expected tasks afterwards. It should also delete a task whose favorite flag changed and confirm the other list is untouched.